The catalog screen's search results do not show up reliably while a search runs, so typing a query may not give the user matching channels or titles. Search results should appear as soon as they are produced, and the screen should still render before the first result arrives.

In the ChannelComposables screen, the UI state and the filters are read with A5.l_2.v, but viewModel.searchResults is read with S.d_2.u, a two-argument helper. Elsewhere, S.d_2.u reads flows that always have a current value, such as gate.loading and account.updateState. searchResults is probably a plain flow of results, not a state holder, so it has no value to read at first composition. That would explain results that never appear or a failure on first render. So I'm switching to S.d_2.collect, which takes an explicit initial value, and passing null for the time before anything has been emitted.

I could make the view model expose a state flow instead, but this is the only consumer here, and collecting with an initial value keeps the view model unchanged. The edge case is that results is now null until the first emission, so I still need to check that the code that uses results tolerates null, for example by showing nothing or the unfiltered groups. A test should open the screen, enter a query, and check that matching items appear. It should also confirm that the screen composes before any result is emitted.